In the Twitter list adapter, the two tweet cells (classic and photo) fill their text, author and date fields with the same three lines of code, copied in each. The two header cells (banner cover and photo cover) also each carry the same empty cell setup and the same choice of the classic UI parameters. Today a change to how a tweet's date or author line is shown, or to which parameters the headers use, has to be made twice and can drift apart. The adapter should keep exactly the same on-screen behaviour, with each shared piece living in one place.

Right now, in `TwitterListRecyclerAdapter`, `ClassicIndicator.refreshCell` and the photo cell's `refreshCell` each do the same three things. They set the post content view to `getObjectData().getTitle()`, set the author view to `formatSubtitle(mSectionId)`, and set the date view to `Utils.getFormattedDate(DATE, getDate())`. After that they diverge. The classic cell loads the thumbnail only when `p.mShowPhoto` is true, and the photo cell always loads it. `BannerCoverIndicator` and `PhotoCoverIndicator` have the same problem. Both extend `GBRecyclerViewIndicator` with `GBTwitterPageInfos` data and `TwitterListClassicCellUIParams`, both have an empty `initCell`, and both return `classicParameters()` from `getUIParameters`. The header comment already explains why `initCell` is empty: the header cells take their data in `initUI`, so they are filled at refresh.

For the tweet text, I'll add one private method on the adapter that takes the `GBItem` and the three text views and does the three assignments. Each `refreshCell` then calls it with its own cell's getters. The cell classes are different types, and I'd rather not assume they share an interface. So I'll pass the views as parameters, typed as `GBTextView`, which is what the getters probably return. I need to confirm that when compiling, because the import is new to this file. The method belongs on the outer class, not on a common indicator base, because it reads `mSectionId` and `DATE`. The thumbnail loading stays in each `refreshCell`, since the `mShowPhoto` condition differs between the two and folding it in would need a flag that hides the difference.

For the headers, a shared abstract inner class fits better than a helper. What repeats there is overrides, not statements. I'll make it `HeaderIndicator<V extends View>`, generic over the cell view type, fixed on `GBTwitterPageInfos` and `TwitterListClassicCellUIParams`. It will hold the constructor, the empty `initCell`, and `getUIParameters` returning `classicParameters()`. Both headers then extend it and keep only their constructor, `getViewCell` and their own `refreshCell`. I considered making the tweet indicators share a base as well. But the classic and photo cells use different UI parameter types (`TwitterListClassicCellUIParams` and `TwitterListPhotoCellUIParams`), so their `getUIParameters` are not really duplicates. The text-binding helper is the honest share there. The event adapter is getting the same kind of base class, `EventIndicator`, for its shared `getUIParameters`, so this keeps the adapters consistent.

For edge cases: the generic bound `V extends View` must match whatever `GBRecyclerViewIndicator` requires of its view type. `View` also has to be imported here; `fullWidth` probably already uses it, but I should confirm. The inner class must be non-static, because `classicParameters()` is an adapter instance method. Nothing changes in the order of the calls. Text, author and date are still set before the image load, and the headers still do nothing in `initCell`. A null title or date behaves exactly as before, since the same calls are made on the same values.

Nothing outside this file should need to change. The indicators are private, and their public overrides keep the same signatures as before. The abstract base is private to the adapter too.

As for tests, the behaviour to pin down is that a classic and a photo tweet cell, after refresh, show the item's title, the section-formatted subtitle, and the date formatted with `DATE`. The classic cell should still load its thumbnail only when `mShowPhoto` is set, and the photo cell always. Both header indicators should still return the classic parameters for a section and leave `initCell` free of side effects, so their content appears only at refresh.